Photos copied with copyToPhotoSaveDir do not end up in the photo save directory. The given file name is used as-is, without the directory prefix that the save methods apply. Copied photos should land in the same folder as saved ones, so they can be found and managed consistently.

Right now copyToPhotoSaveDir returns null for a null or empty photoFileName. Otherwise it passes the bare name to FileManager's copyToAppStorage. The comment even notes that, unlike the save methods, the name is not prefixed with PHOTO_SAVE_DIR. So despite the method's name, the copy goes wherever copyToAppStorage resolves a bare name, probably the app storage root. The fix is to pass PHOTO_SAVE_DIR + photoFileName, matching the save methods. The empty-name guard stays first, so an empty name still returns null instead of copying into a path that is just the directory. I also need to update the comment, which currently says the opposite.

Callers that already pass a name with the directory prefix would now get it doubled, so I should check the call sites. A test should confirm three things: a copied file's path sits under PHOTO_SAVE_DIR, the name is not prefixed twice, and an empty or null name still yields null.